Two bugs in the GIF camera screen. Holding the back key can crash the app once the screen has already been left and its captured frames released. Also, when the camera lists preview sizes in descending order, the first entry is never considered when picking a preview size of at least 320×240. The screen should leave cleanly, and every listed size should be eligible.

In returnToModeSelect the code walks `frames`, recycles each bitmap that is not already recycled, and then drops the shared list. A held-down back key delivers repeated presses, so the method can run again after `frames` is gone. The loop then calls `frames.size()` on null. By that point the screen is already being left, so I return early when `frames` is null rather than re-creating an empty list, which would put the list back after it was meant to be dropped. A test should press back twice in a row and expect no exception.

The preview-size scan handles a descending list by walking from the tail toward the front. Its guard is `i > 0`, so index 0 is skipped. Whether index 0 can ever be the only entry meeting 320×240 in a descending list is worth a look. Either way, the loop should cover every entry, so I change the guard to `i >= 0`. A test with a descending list where only the first entry qualifies should pin this down.